The promo detail screen gets the wrong value for a voucher's server time: it receives the response message instead of the server's time. The promo and search lists also need to register their item-click handling through the adapters' updated API so that tapping a voucher or suggestion still opens its detail.

Today `openPromoDetail` copies `self.promoCode` into `model.serverTime`, and the comment says this is the latest value from `viewModel.promoCode`. In the view model, `promoTitle` is posted `response.meta.message`. The fragment's field is probably filled from that observed value, so the detail screen gets a message string where a server time belongs. The view model will post `response.meta?.serverTime` to `promoTitle` instead. I'll correct the comment so it names `promoTitle` and says that what arrives is server time. `meta` is now accessed with `?.`, so `serverTime` can be null. I still need to check that the field and the detail screen handle a null or empty value.

The adapters now register click handlers through `setOnItemClickCallback` rather than by assigning `onItemClickCallback` directly. So both `promoAdapter` and `promoEmptyAdapter` here, plus the two assignments to `searchEventAdapter` in `SearchFragment`, switch to the setter. The lambdas stay the same. A test should check that clicking an item in either promo adapter navigates with the voucher code and the server time, not the message.